The field on Level that holds which stage is being played is getting a new name, and every screen that reads or writes it must follow so the project still builds. The shop screen is one of them, as are the result, bonus, slot and tutorial screens and the level-select menu. Nothing the player sees should change. The final stage, index 23, must still show its own result banner, hide the "next" button, not advance, and lead to its own follow-up screen. Other stages must still advance by one.

ShopScreen reads the stage number from Level.levelIndex in five places and writes it in one. When the shop is left, the next screen is picked: the game state is reset if the player is depleted. Otherwise index 23 goes to state 4 and any other index goes to state 10. On the other exit path, an index other than 23 is incremented and the state is set to 11. The shop is committed either way. The paint code uses 23 to pick result image 15 over image 1, and to skip drawing image 4, the "next" button, in both panels. Because the field is being renamed to Level.liftoffIndex, every one of these references has to change, or the class won't compile.

I'm doing a straight rename at each use rather than adding an accessor or keeping the old name as an alias. All the callers already touch the static field directly. An alias would leave two names for the same state and invite them to drift apart. The value, the 23 comparisons and the += 1 stay exactly as they are. GameMenu.startLevel still sets the index to selectedLevel + selectedWorld * 12. The result, bonus, slot and tutorial screens still look up the strings at index*2 and index*2+1 in table 7. I'll also update the GameMenu comment that ties stageCounts to the field. The comment in BonusLevelScreen still says levelIndex*2, and I'll need to decide whether to touch it. Any other files that use the field still need a search.

A test should check that nothing changed. At index 23 with a non-depleted shop, leaving should go to state 4 and leave the index at 23. At, say, index 5 it should go to state 10, and on the other exit path move to 6 and set state 11. The panel should draw image 15 without image 4 only at 23.